The main-activity test that signs in from the header currently assumes that a correct user ID and password sign the user in at once. Issue 18 adds phone verification to sign-in: for an account with a phone to verify, the sign-in screen now asks for a one-time code. The test needs to cover that flow. It should check that the code screen appears, that a wrong code is refused with a message while the user stays signed out, and that the code actually sent completes sign-in and still stores the user and shows the email.

Right now signInFromTheHeaderStoresTheUserAndShowsTheEmail registers an account and a company, opens PRCMainActivity, types the user ID and password into the sign-in activity and clicks sign_in_button. It then checks the stored preferences and the header email. Once the fake sign-in server is told the account has a phone to verify, the click no longer signs in directly. It brings up the one-time-password step. So the test first has to make the server require that step for this user, with SignedInUser.signInServer().verifyPhone and a sample number. After the click it waits for the code field before going on.

I wait until the view is really displayed instead of only checking visibility once, because the server call runs off the main thread. SignedInUser.await handles the polling. I use a small helper that finds the view by id and asks isShown, so a view that is missing or sits under a hidden parent counts as not shown. For the wrong code, I can't hard-code a value, because it might happen to match the generated one. So I read lastCode from the server and pick "111111" if the real code is "000000", and "000000" otherwise. Then I wait for one_time_password_message to appear and for the field to be enabled again. That means the check has finished and the user can try again. At that point the authorization state must still be SIGNED_OUT.

Last, the test enters the code the server sent. The existing checks that follow, on the stored pseudonym and the header email, confirm that sign-in finishes. This needs an EditText import, and it probably relies on the server exposing verifyPhone and lastCode.